For 4xx responses, the data source never fills in an ErrorResponse, even when the server returns a valid JSON error body. Callers lose the server's error details. The JSON body should be parsed into an ErrorResponse, and the response should not leak resources.

Today, for codes in 400..499, the body is turned into text with string interpolation of `response.body()`. That calls toString on the ResponseBody object, which gives an object description, not the payload. If the body is null, it gives the text "null". So `isValidJson` probably never sees the real JSON, and `errorResponse` stays null. The fix is to read the actual content with `string()` and fall back to an empty string when the body is null. The existing `isNotEmpty` and `isValidJson` checks then work as intended.

Because the original body is replaced with the serialized SuccessfulStatusResponse, it should be closed before a new response is built. `string()` already closes after reading, and a second close is harmless. A close is still needed for non-4xx codes, where the body is never read. The response is then rebuilt with the new body.

A test should check three things:
- A 4xx response with a JSON body yields a populated ErrorResponse.
- A non-JSON or empty body leaves it null.
- Other codes still leave it null.